OutletFinder still uses the old grid mask classes from the basin package. The rest of the code now uses the shared grid types, so this class sits on a second, diverging API. Move it onto the shared grid and coverage API, and keep outlet finding working exactly as it does now.

OutletFinder currently imports BufferMasks and CoverageBuilder from hms.basin.grid.mask. It builds its coverage mask with CoverageBuilder.builder().withGrid(coverage).withMask(bufferMask).build(). It also calls coverage.cellCenter(maxCellIndex) to get the start point for FlowTracer.downstreamPoint. The shared grid code now has Coverage in hms.grid, which has a static builder() that returns a CoverageBuilder. That builder still takes withGrid and withMask, so the call chain stays the same and only its starting type changes. BufferMasks is imported from hms.geo.grid.mask. The geometry module already uses both new locations.

To keep the edit small I'll keep the fluent withGrid/withMask calls rather than switch to setGrid/setData. The cell-centre accessor becomes getCellCenter. I should check that it returns the same {x, y} pair and works for both north-up grids and lower-left-origin grids. Other classes that still use the basin mask package will need the same update. A test should pin down that a known cell index gives the same centre coordinates as before. It should also pin down that the downstream point found for a small masked grid does not change.